The two-picture template editor loads its template image from a hard-coded absolute path under one fixed package's data directory. Anywhere the app's private storage lives somewhere else, such as a test environment or another user, the template fails to decode and the editor shows no background. It should load from wherever the app actually keeps its templates.

Today TwoPicTemplateActivity builds the template path by gluing "/data/user/0/com.ixmetor.photoeditor.collagemaker.image.editor/app_templateDir/" to the TemplateName extra and hands that to BitmapFactory.decodeFile. As the comment there says, decodeFile returns null when the file is missing. The result is then stringified, logged and wrapped in a BitmapDrawable for the layout background, so a wrong path silently produces an empty template. The grid saves templates into the app's private "templateDir" directory, so I will resolve it with getDir("templateDir", MODE_PRIVATE) and append "/" plus the name. That matches the writer by construction, not by mirroring its on-disk layout. Hard-coding a different prefix would just move the problem.

I am leaving the null handling as it is. A missing or undecodable file still yields a null bitmap, which now never comes from the wrong directory. The other template editors probably build the path the same way and still need a look. The new TemplatesTest case opens each editor, including this one with "1_2", picks photos into every slot and saves the collage. It depends on the template resolving under Robolectric's data directory. The separate PhotoTemp folder in StoragePaths keeps multi-pick copies alive until each slot has read them.